The Product model stores the product description in a field called weight and the key-features text in a field called warranty. The parser fills those fields from the "description" and "key_features" JSON keys, and the detail screen reads them back the same way. Anyone working on this code is misled: it looks as though the product page shows weight and warranty. Rename the fields and their accessors so they say what they actually hold. Behaviour should stay the same, including parcel round-tripping and the existing detail-screen rendering.

Today Product has a String weight and a String warranty. The names no longer match the data. ProductParser calls setWeight with data.optString("description") and setWarranty with the nullable "key_features" value. ProductDetailActivity puts getWeight into mProductDescription. It checks getWarranty for null and for HTML before filling mProductKeyFeatures. Even the javadoc there calls key features "warranty text". The cause is plain misnaming, so the fix is a rename to productDescription and keyFeatures with matching getters and setters. I could keep the old accessors and add aliases, but that keeps both names alive and the confusion along with them. Changing every call site is better.

The Parcelable code needs care. The Parcel constructor and writeToParcel read and write these strings by position. The description string sits right after hasSizes, and the key features right after nddAvailable. I rename the fields in place in both methods and keep their positions, so the byte layout stays exactly the same and nothing is reordered. Null handling stays as it is too: keyFeatures can still be null when "key_features" is JSON null, and the activity's null check still guards it.

Beyond the parser and the activity, I still need to search the project for any other callers of getWeight, setWeight, getWarranty or setWarranty. Reflection- or JSON-mapping code that depends on field names also needs a look. After the rename, the compiler will catch any leftover direct calls. A useful test parses a sample JSON with "description" and "key_features", then checks getProductDescription and getKeyFeatures. It should also write a Product to a Parcel and read it back, confirming both values and the fields around them (discount, size, nddCity) survive unchanged.